The business screen's model no longer fits the code around it. Several things it relies on have been renamed, moved or reshaped: the change observer, the subscriptions cache helper, the screen-reporting interface, the back-press callback, the screen config's id, the account stream, the subscriptions stream, menu-click and navigation actions, action saving, and the profile cache. Because of this the model does not build. Bring it up to date with the current APIs so the business screen compiles and behaves as before: it loads the profile, reports the same events, handles the same clicks and shows errors the same way.

Today the model is written against names that are gone or changed. It imports a `ComplicatedChangeObserver` from `changes` and a `SubscriptionsCacheHelper` from `feed`. It delegates `BusinessScreenHost` to the screen reporter and calls `reportScreenEvent`. Its back-press hook is an `ActivityCallback` object with `onBackPressed`. It reads `config.publicId`, listens to `loginChanges` and `subscriptions`, and reads `optionId` off the menu click. It also uses `trackEventWithComponents`, `MapUtils` and `loadBusinessProfiles`. The surrounding code has moved on, so each of these has to follow the current shape without changing what the screen does.

Most of the updates map one to one. I delegate `ScreenReporter` directly and use its `reportEvent` with the same names and components, for example "clicked" with "back", "opened" with "menu", "shared", and "scroll". The back callback becomes a plain `Runnable` with the same `isBusinessScreenOpened` guard. I swap in `DbComplicatedChangeObserver`, `businessStateChanges`, `stateView`, `action.id`, `OpenUrlWithAuthAction`, the `targetJson` argument to `saveAction`, `Collections.singletonMap` and `loadBusinessUser`. `updateState` now takes a receiver lambda, so the lambdas become `copy(...)` on `this`. That also lets `updateFlags` read `isLoading` and `isRefreshing` directly, and null still keeps the current value.

The public id is the one place where the meaning shifts a little. The config now carries an `openId`, so I take the id only when it is a `BusinessPublicId`. Any other kind of open id gives null. The existing `isNullOrBlank` branch then covers both cases, showing the toast and clearing the back stack instead of loading. That seems the right fallback rather than throwing.

For a loaded profile I can no longer copy a `profile` into the view state. The state now holds the mapped fields instead: cover, share link, business id, description, site link and header. `PostCreateStateUpdates` already does that mapping at index 0 and then calls `reduceState` on the owner. So I pass it the state with `isError` cleared and cast the result back. Writing the mapping a second time inline would be the other option, but two copies would drift apart. The ordering comment still holds, because `reduceState` reads the stored `profile` field, and that field must be set before this call. `reduceState` is reached as `(owner as BusinessModel).reduceState`, so I need to check that it is visible outside the class. The view state also needs `publicId`, `isLoading` and `isError` for the copies here to build.

On site link clicks, the old tracking call passed an extra `true` flag. The event now goes through `reportEvent` like every other event. It still fires before the null-site check, so a click is reported even when nothing opens. The two hard-coded option ids both still lead to `subscribeClick`, and the unexpected-event branch still throws.

Tests should cover these points. A blank public id, or an open id that is not a business one, shows the toast and does not load. A back press is reported only after the site screen has been opened. Either menu option id toggles the subscription. A successful load fills the mapped fields and clears `isError`, and a failed load sets it. The link click is reported even without a site, and when a site exists the clickout is saved with the business-site target, the URL and the business id.